The dialog methods on PluginActivity have misleading names. The method a failed retry download calls reads like an ordinary update prompt, even though it shows the failure dialog. The update-dialog builder is named as if it runs a check, and several parameters are simply called "flag". Rename them so callers can tell which dialog they are showing, without changing behaviour.

In RetryDownloadCallback, the failure branch updates the plugin info with -1 and "2". It then removes the download, unregisters the listener, and calls PluginActivity.showUpdateDialog. That method posts a ShowUpdateFailureTask, so it really shows the failure dialog, but at the call site it looks like a normal update prompt. Next to it, showConfirmDialog posts a task called ShowUpdateResultTask, which actually shows the confirmation prompt. startUpdateCheck does no checking; it builds the PromptDialog through ShowUpdateTask. The boolean passed around as "flag" is stored as returnHome in the prompt task.

I'm renaming rather than restructuring, so no behaviour changes. showUpdateDialog becomes showUpdateFailedDialog, and this retry callback is its caller to update. startUpdateCheck becomes createUpdateDialog, ShowUpdateResultTask becomes ShowUpdatePromptTask, and flag becomes returnHome. Callers of startUpdateCheck in PluginDownloadLauncher, PromptPresenter and PluginResultCallback change with it. A test should confirm that a failed retry still posts the failure dialog and passes returnHome as true.